When doctor 101 is in a case-discussion group ("Cardiology case talk") and taps a 体检报告 that a colleague shared there ("Liu Qiang的报告单"), the report should open on a 体检报告详情 screen. That screen should show the patient (name, sex, age), the 总检结论, the 健康建议 and the 检验报告 section. Doctors need to be able to read shared examination reports in context during case discussions.

The medical-record tests already cover the "all" tab, an uploaded photo filed under outpatient records, and a taken photo opening as a picture. Nothing yet follows a shared 体检报告 from a discussion group through to its detail screen. The path probably still needs wiring in the other files: a message in the group, tapping it, and a MedicalExaminationActivity rendering the detail. Its layout needs a back control, the title 体检报告详情, a 体检人 label, and a line of name, sex and age. The 总检结论 and 健康建议 sections come next, and 检验报告 sits further down. The fixture data probably needs a report for Liu Qiang with a conclusion starting 血压偏高 and advice starting 低盐低脂饮食.

The test logs in as 13800000001 with doctor101, dismisses the prompts, and goes through 更多 and 讨论组 into the group. It then taps the shared report. It waits with screenWith("检验报告") so that a slowly loading section is present before matching. The regex pins the activity name and the order of the header. The age is matched as \d+岁 so the test does not depend on today's date. The sections are matched in order with (?s) wildcards between them, so any extra lines in between are allowed.